The money helpers get several values wrong. Parsing a negative amount drops the sign, so "-10,50" comes back as a positive value. Formatting a value whose fraction already has two digits can add an extra trailing zero. Truncating to cents sometimes loses a cent because of floating-point error, for example 0.29 becoming 0.28. Amounts need to keep their sign, always show exactly two decimals, and truncate correctly.

Three separate defects sit in the same utility. In the parse method, the regex removes every character except digits, '.' and ',', so the minus sign is stripped before `numberFormat.parse` runs and negatives come back positive. Adding '-' to the allowed set is enough, because the number format already understands a leading minus. A stray hyphen in the middle of the text would probably just end the parse early, which seems acceptable. In the formatter, the check `lastIndex <= valueFormatted.length() - 1` fails when `lastIndex` equals the length. Going by the comment, that is probably the case where the fraction already has exactly two digits, and the else branch then adds a "0". Changing the bound to `<= length()` lets `substring(0, length())` return the string unchanged, and only a one-digit fraction gets padded.

The truncation uses `Math.floor(baseValue * 100.00) / 100.00`. Multiplying a double by 100 can land just below the true value, so 0.29 floors to 28 cents. I could add an epsilon, but choosing one is guesswork. `BigDecimal.valueOf` goes through the shortest decimal string of the double, and `setScale(2, RoundingMode.DOWN)` then truncates toward zero exactly. Since the sign is handled by the prefix, DOWN matches the comment's intent. Tests should cover parsing "-10,50" to a negative value, a two-digit fraction not gaining a third digit, a one-digit fraction getting padded, and truncating 0.29 and 1.239 to 0.29 and 1.23, plus a negative case.